The `_this()` and `_this(orb)` methods in CBpatternPOA, and in the matching POA and tie skeletons, hold temporary variables such as `__o` and `__r` that only carry a value straight to the return. They should be tidied to read simply, with identical behaviour, so the skeleton code is easier to scan.

Right now each `_this` overload in CBpatternPOA fetches the object reference with `_this_object()` or `_this_object(orb)` and stores it in `__o`. It then narrows it through `CBpatternHelper.narrow` into `__r` and returns `__r`. Nothing else reads those locals, so I can nest the calls and return the narrowed result directly. The order of evaluation and any exceptions from `_this_object` or `narrow` stay exactly as they are. A null reference still comes back as whatever `narrow` returns, so no new edge cases appear.

The same pattern appears in the tie class and the other skeletons (AlarmuLong, AlarmuLongLong, CharacteristicComponent, the Monitor variants). I'll apply the same edit there so they stay uniform. In CharacteristicComponentPOA I'll also inline the `name()` result into `write_string`. Existing tests that obtain a reference through `_this` and invoke on it should keep passing unchanged. That is all a test needs to confirm.